On the stocktake work screen, picking an item in the list does nothing visible. The action view with that item's count, status, notes and stocktake button never opens. Also, pressing the stocktake button sends the wrong values: not the quantity and notes the user typed. Counting items from the list should open the action view and submit what was entered.

Today StocktakeWorkActivity wires the action view's stocktake button to pass the callback's item and stock straight into StocktakeSubmitHandler. What the user typed into the view is never read. Nothing in the activity observes the item picked from the list, so the action view never opens for it. The item comes from SelectItemCoroutine, which reads the tapped row's stocktake item from the server, and the view model probably publishes it through messageEvent. I'll observe messageEvent, skip nulls, and when an item arrives bind the action view and make it visible. The bind call gets supportFragmentManager, the current searchResult cast safely to Stock (null if it isn't one), the item, and dialogEvent's current value.

For the submit, I'll pass binding.actionView.enteredAfterQuantity and enteredNotes. The quantity falls back to the item's beforeQuantity, then to BigDecimal.ZERO, so an empty field never submits null. This assumes the handler expects a quantity and notes rather than item and stock, which still needs a check against StocktakeSubmitHandler. A Robolectric test, such as the stocktake list test, should tap a row, see the action view appear, enter a count, and check that the count reaches the server and the totals change.